The manager home page shows nothing after loading. Pull-to-refresh and the automatic first refresh run an empty network scope, and tapping the week or month market buttons opens a dialog scope that does nothing. The page should fetch and display its home data and its weekly and monthly market figures, as the sales home page is meant to.

Right now, in HomePageManagerFragment, the `onRefresh` block clears `lsText` and then opens a `scopeNetLife` with nothing in it. The `llWeek` and `llMonth` throttleClick handlers each open an empty `scopeDialog`. No request is ever made, so the page stays blank. The sibling fragments, HomePageDirectirsFragment and HomePageSaleFragment, are being moved to a shared pattern: each scope calls a loader that receives either the fragment or its own coroutine scope, plus the receiver it needs, either the `PageRefreshLayout` from `this@onRefresh` or the clicked view from `this@throttleClick`. I'll follow that same pattern here and call `loadHomePageData`, `loadWeekMarket` and `loadMonthMarket`, passing `this@HomePageManagerFragment` so the loaders can reach the binding and state. The other option is to write the requests inline in each lambda, as the sale fragment partly does. That would keep this fragment out of step with the others and copy request code across fragments.

The refresh loader has to finish the refresh or show an error state itself. Since the scope does not do that, the loader is now the only place it can happen. I still need to check that it does this on both success and failure, and that any fields it touches on the fragment are visible to it. A test should pin down three things: the first refresh performs a request and fills the page, failures end the refresh, and each week or month tap triggers exactly one load.